When an xlsx import fails partway through parsing the sheet, the error is only printed and the import carries on as if it had succeeded. The progress status also resets its read count on every row. Parse failures should end the import as a failed import with a message, and progress should keep counting up.

At present, the catch around processOneSheet(filePath, 1) only calls printStackTrace. The code then goes on to flush the leftover batch and reports a result that looks successful, even though the file was truncated or malformed. I will make the catch mark the import as failed through ReadinStatusAssist.isImportError, set success to false on submitResult, put the exception text in its message, and return before any batch flushing. optRows currently calls setInitImportNum(importKey, total - 3) for every row. That call probably clears the read count, so progress keeps dropping back to zero. Moving the initialisation elsewhere would touch the parsing base class, so I will guard it with tranCount == 0. That way it runs only before the first record is counted. The rows before the data start also pass through with tranCount still at 0, and that is fine.

A test should corrupt sheet1.xml in an xlsx with more than 1000 rows. It should then check that the import fails and that the progress count set after the first batch of 1000 records is not reset back to 0 by the later rows.